The invitation-code activation screen is written against HTTP, status-bar and utility calls whose names (such as b_2, l.a, e_2.a) say nothing about what they do. The other screens are moving to the readable OkGo, QMUI and utilcode APIs and to the shared title-bar calls, so this screen no longer matches. It should send the same activation request (cid, mac address, data) to the same endpoint with the same callback. It should keep the dark status bar and a title bar with back button, no right button and a white title.

Right now the submit handler rejects an empty code with a toast. Otherwise it builds a POST to the logins endpoint through a chain of opaque calls. Each step is cast back to b_2: a(this) for the tag, a("cid", …), a("mac", e_2.a()), a("data", resultData), then a(new InvitationCodeCallback(this, this)) to fire it. initViews calls l.a(this) for the status bar. It then drives TitleBarHelper through setShowBack, setShowAction and apply(). The other activities are being moved to the named OkGo request methods and to showBackButton, showRightButton and setToolbarVisible, so this file has to follow.

For the request I'll use OkGo.<LoginBean>post(url) with tag, params and execute. The screen's reply is a login response, so typing the request by LoginBean removes the need for the stacked casts that some sibling screens still carry. The mac address comes from DeviceUtils.getMacAddress(). The empty-code guard and its toast stay as they are. The status bar call becomes QMUIStatusBarHelper.setStatusBarDarkMode(this). On the title bar, setToolbarVisible(true) takes the place of the old apply(). The setTitleColor(Color.WHITE) call still follows it.

One loose end is the comment below, which says a call is applied after apply(). That call no longer exists, so the comment needs a look. I also need to check that InvitationCodeCallback works with a LoginBean-typed request, and that TitleBarHelper really offers these three methods. A test should confirm that submitting a non-empty code posts cid, mac and data to the same endpoint, tagged with the activity, and reaches the callback. An empty code should still only show the toast. The screen should come up with a visible toolbar, a back button, no right button and a white title.